On the leave-request type screen, tapping the main-type or sub-type list buttons can crash the app when the local lookup of leave types returns nothing. Tapping these buttons should never crash; if there is no list, nothing should open.

In the click handler of AtyVacateType, the vacate_btn_list1 case builds a PortalLocalDao and calls queryLeaveMainTypes(factoryId). The vacate_btn_list2 case does the same with queryLeaveSubTypes(factoryId, leaveMainReasonId1). Both pass the result straight to showDialog. If the DAO returns null, for example when the local data is missing or the query fails, showDialog probably dereferences the list and throws. That would explain the crash. I have not confirmed the DAO's null cases, so that still needs a look.

The smallest fix is to guard each call site and skip showDialog when the list is null. I could instead harden showDialog itself. I am keeping the change local because showDialog is generic over both element types, and its other callers, if it has any, may not need the check. An empty but non-null list still reaches showDialog unchanged. A test should stub both queries to return null and confirm that a click opens no dialog and does not throw. It should also confirm that a non-null list still opens the dialog.